After the font size changes, the book list keeps showing page counts that were worked out at the old size, so the totals are wrong. Counts measured at a different font size should be discarded so that the list never shows stale page counts.

Right now the BookText constructor reads the font size from BookApplication through getFontSize(), raises it to at least 8, and keeps it in fontSize. Nothing ties the page counts stored in the book list to the size they were measured at. Page breaks depend on font size, so any count from an earlier size is wrong once the size changes. I add one static field that records the font size the current counts belong to. When a BookText is built with a different size, I clear the book list and store the new size. A static field suits this because the counts are shared across all books, not held per instance. Keeping a size next to each entry would be more precise, but clearing everything is simpler and still correct.

Edge cases: getBookList() may return null, so I check for null before clearing. In that case the field stays unchanged and the check runs again on the next construction. The field starts at 0, and fontSize is always at least 8, so the first construction with a list present always clears it. I should probably confirm that clear() on the list also removes any persisted counts and not only the in-memory ones. A test should pin down that opening a book at a new font size leaves the list empty. The page-engine tests pass null as the first constructor argument, and they should keep building BookText without failing on this check.